When two API requests overlap, the per-controller interceptor from one request can be lost or swapped by the other, so its post-handling is skipped or runs for the wrong request. Each request should keep its own controller interceptor, so pre/post handling stays paired under concurrent traffic.

ControllerDispatcher stores the per-controller interceptor in one plain field. index() sets it to null at the start of every request, assigns it when the controller declares an interceptor, and reads it for postHandle in both index() and exceptionHandler(). A second request arriving while the first is still inside its handler resets that shared field, so the first request's controller postHandle never runs. A local variable would be simplest, but exceptionHandler() also needs the instance. A ThreadLocal gives each request thread its own slot, and that handler can still reach it. Calling remove() at the start of index() keeps a pooled thread from reusing a value left by an earlier request.

To test this, TestController gets a blocking "wait" operation held open by latches. ApiTest starts it on another thread, sends a "none" request in between, releases the latch, and checks that the controller post event still appears. That new operation also changes the parser's output, so this test's expected qualified names and method names need "wait" and "waitDo" added at the end.